The generated binding classes for layouts such as the offline detail statistics pager item find their child views through a project-private recursive finder rather than the standard view binding library. The same hand-rolled dependency sits in bindings across several modules, including vip and ti. I want every binding to use the library's own child-view lookup. The view types, the lookup order and the missing-view behaviour must stay as they are. Bindings should then depend on one shared, maintained helper instead of bespoke code, which makes them easier to read and keep consistent.

Each binding's bind method works the same way today. Inside a labelled missingId block it sets id to the next R.id, fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id), casts it, and breaks out on null. The comments say id then names the first view that was not found. In this class the lookups cover round_corner_divider, service_title_icon, task_filter_view, task_title and view_pager. Only the lookup call is the problem. Everything around it is fine, so I am not restructuring bind or the error path.

I will swap the call for androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I am not writing a thin wrapper that keeps the ViewFinder2 name, because that would keep the private indirection I am trying to remove. The casts stay, so a wrong view type under one of these ids still throws ClassCastException, as the comment on task_filter_view describes. In the ti PDF list binding the results are assigned without casts. That relies on the lookup's return type being inferred, and I think findChildViewById is generic, but I need to confirm this compiles.

I still need to compare the two lookups' semantics. I believe findChildViewById searches the root's children rather than matching the root itself, so a layout whose root carries one of these ids would behave differently, and I need to check each layout for that. Every affected module also needs the viewbinding artifact on its classpath. The bindings not yet visited need the same edit, and once none use ViewFinder2 I should check whether anything else does. Tests should inflate each layout and assert that every field resolves to the right type. They should also remove one view and confirm the missing-view error still names the first missing id in field order.